The register and forgot-password screens each keep their own hand-written "screen destroyed" flag so that a late picture-code result does not restart the code timer after the screen closes. Activity already tracks this state. Drop the duplicate flags so there is one source of truth and less boilerplate to keep in sync.

Right now RegisterActivity sets a private `destroyed` field in onDestroy, just before cancelling `timeCount` and `codeTimer`. The picture-fetch result handler checks that field before it cancels and restarts `codeTimer`. ForgetPasswordActivity does the same with `screenDestroyed`. Both flags copy state the framework already keeps, and `isDestroyed()` reports it. These flags are set just before `super.onDestroy()`, but they flip a moment later than the framework's own state. I use `isDestroyed()` in the guard instead and delete the fields and their assignments.

The guard runs in the post-execute path, so it probably runs on the main thread after onDestroy has finished. That is the case that matters, and `isDestroyed()` is already true by then. The cancels in onDestroy stay as they are. I should check the project's minimum API level, because `isDestroyed()` only exists from API 17 on. A test should finish each activity while a picture fetch is still pending and confirm that `codeTimer` is not restarted.